The hotel search form is only a stub today. Tapping the city, check-in or check-out does nothing, and no tests cover the hotel flow. The form should let a user pick a city, pick check-in and check-out days with the night count shown, and set rooms and guests. It should then reach the hotel list. Tests should drive the hotel screens the way the flight tests already drive theirs.

The flight search test has two private helpers. One, pickCity, casts the top fragment to CitySearchFragment, types into its cityNameSearch field, awaits, and taps the first row of cityList. The other, pickDay, casts the top fragment to FairCalendarFragment, calls onDayClick with a java.sql.Date some days from today, and clicks bt_done. The new hotel test needs exactly these steps, because HotelSearchFragment reuses CitySearchFragment and FairCalendarFragment. Copying the helpers into a second test class would let the two drift apart, so I am moving them into TestSupport as pickPlace and pickDay. Both take the activity, which makes them work from any section.

I write pickPlace against view ids rather than the CitySearchFragment fields. It looks up the input and list through top(activity).getView().findViewById. That way it does not depend on the concrete fragment class, and a later place search could reuse it. The flight test keeps its private helpers as thin wrappers, passing R.id.city_name and R.id.city_list. This means its own call sites stay as they are, and its imports of await, tapRow, type, java.sql.Date and its local calendar code can go. I still need to confirm that those ids are the ones CitySearchFragment's fields bind to. If they are not, the existing flight tests would break, so running the flight suite after the move is what pins this down. The hotel test should cover the city and date picking, the "2 nights" count and the room count. It should also follow the flow through to the traveller screen with the chosen room's fare.